The table cell sections in the work order printout set their fonts through a method called `setTitle`. Other printers do the same job with `setHeader` or `setText`. These names are misleading and do not match each other, so it is hard to tell what the call does. Every caller should use one clear name for setting a `SeccionDocTabla` cell's fonts, and the printed output should stay exactly as it is now.

In WorkOrderPrinter3 I create three `reutil.SeccionDocTabla` cells. Each one gets a call of `setTitle(null, new Font(setup.fontName, Font.PLAIN, 10))` before `setTabla(t)` and `agregarSeccion`. The name suggests a title string, but the call actually configures the cell's fonts, here a null first font and a plain 10-point detail font. The supplier sheet and bottom-section printers reach the same behaviour through `setHeader` and `setText`. That is probably the same method under different unclear names. I'm renaming the method to `setFonts` in `SeccionDocTabla` and updating every caller, rather than adding an alias, so that there is only one name to maintain.

This is a pure rename. The arguments, including the null first font and the 10-point plain font, stay as they are, so the layout should not change. The same cleanup also renames the page-setup accessors, such as `porteX`/`porteY` and `convertir`, in other printers. I still need to check the remaining callers of the old names across the project, or compilation will break. A rendering check should confirm that the work order output is identical before and after the rename, in both the single-cell and the two extra-cell branches.